The contact module of the UI kit does not build. ContactCacheManager launches its background work (initial cache load, presence updates, contact fetches, delayed fetches, native contact import, removals, cache writes) by calling helper routines that either do not exist under those names or are private to other files in the package. Fixing this is blocking: contacts, presence and caching cannot ship until the manager compiles against the real helpers. The manager's threading, batching and logging behaviour should stay exactly as it is today.

ContactCacheManager does almost all of its work in fire-and-forget `CoroutineScope(Dispatchers.IO).launch` blocks. Those blocks call names like `loadInitialContacts`, `presenceChangedUpdate`, `getContactsFromServer`, `getContactFromServer`, `delayFetchContactsJob`, `putNativeContactsToCache`, `removeContactsFromCache`, `writeContactsToCache` and `fetchContactsList`. None of these match the suspend helpers that actually live in the package's separate files. Those helpers are called `initializeCoroutine`, `getContactsCoroutine`, `getContactCoroutine`, `putNativeContactsCoroutine`, `removeContactsCoroutine` and `fetchContactsPage`. Several are also declared `private`, which hides them from this file even where the name would match. So the failure comes from both the names and the visibility.

I want to fix the call sites rather than rename the helpers. The helper files already hold the logic and signatures the rest of the package is built around, and their names are consistent with each other. For each helper declared `private` I change `private` to `internal` so the manager can reach it without exposing it outside the module. The presence path becomes `updatePresence`. `delayFetchContacts` and `requestWriteToCache` pass their launching scope as `this` to `launchDelayFetchContacts` and to a scope-taking `requestWriteToCache` overload. I still need to confirm those overloads exist with exactly those parameter orders. I also need to check that the `requestWriteToCache` overload resolves to the scope-first signature and not back to the public `(String, List)` function.

The paging loop needs the most care. `fetchContactsPage` is callback-based. It takes a `CompletableDeferred` first, then the eid list, then `Ref.IntRef` values for position and delta, then the service. Inside `deferize`, `this` is probably the deferred it hands to the block, so I pass `this` through. I wrap `startIndex` and `endIndex` in fresh `IntRef`s. Any writes the helper makes to those refs will not feed back into the loop, which keeps computing its own indices as before. The loop checks `resultContacts != null` and skips a null batch. So `deferize` needs an explicit `List<M800Contact>?` type argument, and `fetchContactsPage` needs to accept `CompletableDeferred<List<M800Contact>?>` rather than the non-null type. While in that helper, I am correcting the filter argument to `eIds`, which is probably the real parameter name on `M800ContactFilter`.

A few things must not move. `removeContacts` still chunks ids into batches of 998 before handing them off. `initialize` still launches the cache load before unregistering and registering the listener. The presence handler still runs on its own IO scope, so updates for the same eId can finish out of order, as the comment says. The `Ref` import is needed at the top for the paging call.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. The paged fetch returns the concatenated batches in order and skips a batch whose deferred completes with null rather than stopping. `removeContacts` issues one cache deletion per 998-id chunk. Calling `initialize` twice leaves exactly one registered listener and loads only that service's cached contacts.